Two test classes each carry a private recursive helper that walks a view tree looking for a TextView with given text. The copies have already drifted apart: one checks whether the view is shown, the other does not. The tests should share one lookup that only counts visible text, so that a Crouton message or a dialog message is judged the same way everywhere.

BaseActivityTest has a private shows(View, String). It recurses through ViewGroup children and returns true for a TextView whose text equals the target, but only if isShown() is true. SunProtectionTest has a private contains that does the same walk without the isShown check. That means a hidden TextView with a matching string would still pass its Crouton assertions. I want one helper, and the stricter version is the one to keep. It goes on the shared Device test utility as a public static shows(View, String), since both tests can already reach that class. Device therefore needs the View, ViewGroup and TextView imports.

Next, BaseActivityTest calls Device.shows and drops its private method and the unused imports. SunProtectionTest's shows(int) delegates to Device.shows with the decor view, drops contains, and drops the ViewGroup import but keeps TextView, which it probably still uses elsewhere. The existing dialog and sun-protection assertions should keep passing. If a Crouton check starts failing, that means the message really isn't visible.